The dashboard fragment and a few neighbouring screens are full of dead code. There are unused locals, getter calls whose results are thrown away, and objects that are built and then overwritten. This clutters the code and trips lint warnings. Clean it out without changing behaviour.

In DashBoardFragment, the booking-details code calls bndlValues.getPickUpLocation() and discards the result. Its neighbours each assign their getter to a local such as pickUpAddress or droploaction. Further down, where customListViewValuesArr is reset to a fresh list before parsing, a schedResultData list is allocated and probably never read. Both are leftovers. The getter is probably a plain accessor with no side effect, though I'll confirm that on ListModel before dropping the call. I'm deleting them outright rather than wiring them up, because nothing downstream expects those values.

The same sweep applies to PersonDetails and BookingFragment. There I'm dropping unused imports, discarded getters, a Calendar/SimpleDateFormat pair whose formatted string is ignored, and locals that only alias isAc or isCarrier. No test changes what it asserts. The check is that the project compiles with fewer warnings and the dashboard list still populates and clears the same way.